The barcode parser hands vCard parsing to the analytics module, which makes no sense and ties barcode scanning to analytics. Contact parsing should belong to the barcode package and yield a well-typed contact. The email and calendar result types should use clearer field names: an email's address, and an event's title, start and end.

Right now BarcodeParser builds `contact` by calling AnalyticsProvider.parseContact on the raw contents and sets the type to CONTACT_INFO when that returns non-null. Barcode decoding has no business depending on analytics. So I'm moving vCard parsing into a ContactParser object in app.barcode, backed by ez-vcard. It returns null unless the text starts with BEGIN:VCARD, and it logs and returns null on a parse failure. Keeping the null contract means the `also` block that sets `type` works unchanged. Phone and email types map onto ContactsContract constants. Every address gets five lines, with empty strings where fields are missing.

While I'm here, the result data classes get clearer field names. EmailMessage takes `address` instead of `email`. CalendarEvent takes `title`, `start` and `end` instead of `summary`, `dtstart` and `dtend`. The parser's local variables stay as they are, and only the named arguments change. Any UI code that reads the old property names still needs updating. Tests should pin down three things. A non-vCard input gives a null contact. A vCard with a CELL phone maps to TYPE_MOBILE. A mailto or VEVENT fills the renamed fields.